When a publish fails and its one retry also fails, the task goes back into the draft queue. After that it is never posted again: later posts go through, but the failed one just keeps moving around the queue. A failed task at the head can also keep a prepared task behind it from starting until some later call. A failed post should wait while the next prepared post goes ahead, and then get its retry once nothing prepared is left.

Right now postNext only starts the head when its status is 0. Any other head, including a failed one (-1), is polled and offered back to the tail, and nothing starts in that call. PublishService.showFeed calls postNext after a successful post, so if the queue holds only a failed task, it rotates forever and nobody calls retryFailed. If a prepared task sits behind a failed head, it waits for a later postNext call. I'll split the failed case. If no prepared task waits anywhere in the queue, which needs a new DraftQueue query, postNext calls retryFailed. Otherwise it rotates the failed head and calls itself again, so the prepared task starts in the same call.

The recursion ends because it only happens while a prepared task exists, and a head with any other status (posting, for example) still just rotates and stops. If the retry fails, nothing more starts, so failures cannot loop. The existing head-to-tail test depended on a failed head simply rotating, so its order needs reworking. A new end-to-end test should show a failed post waiting while the next one is posted, then being retried and posted.